The shared test helper that waits for background work only drains tasks that are already due on the main looper, and the looper's clock never moves. Delayed main-thread work, such as posted or timed UI steps on the new scratch screen, never runs, so waits hang until they time out. The wait should let scheduled work run as real time passes.

Right now TestSupport.await polls the condition, fails after a 10000 ms deadline, and between polls calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only tasks due at the current fake time and does not advance the clock. Anything posted with a delay, such as a postDelayed step or an animation frame, stays queued however long we wait. The scratch screen tests wait until the card is touch-enabled, which probably depends on such delayed work, so they would time out.

The simplest fix is to advance the looper by the same 10 ms we sleep, with idleFor(Duration.ofMillis(10)), so fake time roughly follows wall time and delayed tasks fire in order. That needs the java.time.Duration import and an updated doc comment. ExampleHost's package-private waitFor has the same idle-only behaviour, so it should switch to this shared await. A test should pin down that a delayed main-thread task lets the condition become true before the timeout.